QBLinearLayout, QBFrameLayout and QBRelativeLayout each carry their own identical copies of the background setters (setBackgroundNormalIds and both setBackgroundIds forms) and of switchSkin. Any fix to one has to be repeated by hand in the others, and the copies can quietly drift apart. I want these behaviours defined once and shared by all three layouts. Callers must keep the same method names and behaviour, and the night-mode mask and other class-specific code must stay as they are.

Right now QBLinearLayout lazily builds a QBViewResourceManager in getQBViewResourceManager. The three background setters forward to that manager. switchSkin calls the manager's switchSkin only when resourceManager is non-null, then calls SkinSwitchable.Children.switchSkin(this). QBFrameLayout and QBRelativeLayout hold the same code word for word. The three classes extend different Android bases, so a shared superclass is not possible. A small helper class would still leave four forwarding stubs in each layout. An interface that extends SkinSwitchable, with default methods built only on getQBViewResourceManager, removes the copies. Each class then only has to implement it. The skin switch casts this to ViewGroup, which holds for all three. I still need to check that each getQBViewResourceManager is public, since it now implements an interface method, and that the build accepts default methods.

One edge case changes. The default switchSkin goes through the getter, so a layout that never had its manager created now gets one during a skin switch instead of skipping it. I expect that to be harmless, but it needs a look. A test should check two things on all three layouts. The two-id setters should reach the manager with NONE for the pressed ids. switchSkin should still reach the children, including on a layout whose background was never set.